The session-handling code in SessionManager uses placeholder names for lambda parameters and method arguments, such as `elt`, `x`, `object` and `jobj`. They say nothing about the value being passed. Several pipelines carry an activity, a JSON object and a timestamp in turn, so readers have to trace types by hand to follow the session-start logic. The wanted outcome is that every such name in this class states what it holds (activity, json, time), with no change in behaviour. The same cleanup is going on in the neighbouring analytics classes.

SessionManager is built from RxJava chains, and most steps are lambdas or method references. Right now the lambda parameters are nearly all `elt`. That holds for the `Analytic.newSession` subscription, the two maps in the `ComponentCallback.onForeground` chain, the map after `readJson()` that pairs the JSON with a name, and the map in the first-launch check that calls `checkUpdateStep`. Some static helpers also take parameters called `x`, `object` or `jobj`. Each name is legal but empty. In the foreground chain this is worst: the same name `elt` stands for the foreground activity in the first map and for whatever `isSessionExpired` passes through in the later one.

My plan is to give each parameter a name taken from its role. For the `newSession` subscriber I use `sessionActivity`, because the subject emits the activity that started the session. In the foreground chain the first map becomes `foregroundActivity`. The later map, which feeds `currentActivity(activity, …)` after the timer filters, becomes `time`, since by that point the stream probably carries the stored session end time and not an activity. Anything that comes from `readJson()` becomes `json`, and the same goes for `saveJson` and `logFirstLaunchDone`. `logSessionStart` and `publishSessionStartEvent` receive the activity that `emitForegroundSession` forwards, so their argument becomes `activity`.

I considered a bigger cleanup, such as replacing the remaining lambdas with method references or adding explicit types to them. That would touch control flow in a class that sets the session start time and the first-launch flags, and the request is only about readability. So I keep every operator, filter and call exactly where it is and change names only. One case needs care: several enclosing methods already have a parameter called `activity` or `context`. A lambda parameter with the same name would not compile in Java, and it would also be confusing. That is why the foreground map uses `foregroundActivity` and not `activity`. `logSessionStart(Object activity)` is a separate static method, so the name is fine there.

Related classes get the same kind of pass. In BeMetrics, `activity1` becomes `sessionActivity` and `ueh` becomes `previousHandler`. In BemetricAdapter the `temp` array becomes `keysAndValues`. In DictionaryUtils the loop variables become `entry` and `item`, and the numbered lambda names in GeneralEventsParameters lose their suffixes. In GeneralEventsParameters, the `deviceId` name that was reused for the android-id step becomes `androidId`. These renames are all local, so no callers outside each method need updating.

Since behaviour must not change, I won't add new tests. The existing session tests should pass unchanged. A compile plus that test run is enough to confirm the renames hold.